The color picker square builds its gradients from raw hex literals for white and black. These are hard to read at a glance. The gradients should use readable named colors with the exact same appearance, matching a wider cleanup that swaps magic numbers for framework constants.

In onDraw of ColorPickerSquare, the vertical shader is created once, on the first draw, as a white-to-black LinearGradient over the measured height. A horizontal LinearGradient from white to Color.HSVToColor(hsv) is rebuilt on every draw across the measured width. The two are combined with MULTIPLY. The vertical gradient spells its endpoints as 0xFFFFFFFF and 0xFF000000, and the horizontal one starts at 0xFFFFFFFF. Those are opaque white and black, but a reader has to decode them to know that. I'll swap them for Color.WHITE and Color.BLACK, which hold exactly those ARGB values, so nothing about rendering changes.

Color is already imported for HSVToColor, so no import is needed. I'm leaving the shader construction alone on purpose, including how the vertical gradient is cached and the new horizontal shader made on each draw. Any test only needs to confirm that the square draws identically. The same cleanup elsewhere uses MODE_PRIVATE and Build.VERSION_CODES names in place of raw 0, 16 and 20.